When a teacher opens the list of students who have not signed in and the request fails, or the server's answer can't be read, the screen says "学生已全部签到!" as if everyone had signed in. That is misleading: the teacher may think attendance is complete when the data simply didn't load. A failed load should show an error with a way to retry, and the "all signed in" message should appear only when the list really is empty.

In TeacherUnSignInActivity the callback's onError sends message 199246, and so does onSuccess when the model is null. That is the same message used for a genuinely empty list, and its branch hides errorLayout, shows emptyHintView and calls showErrorState(false). A network failure therefore looks exactly like "all students signed in." Case 199247 already exists as a separate branch, probably the error state with a retry. So the fix is to route onError and the null-model path to 199247 and keep 199246 only for a non-null empty list. I prefer this to adding a flag inside the 199246 branch, because the message codes already separate the two outcomes. A null model means the answer couldn't be parsed, so it belongs with errors. There is also a stale-data edge: on a reload that returns an empty list, the adapter still holds the old students behind the hint. In the 199246 branch I'll push the now-empty unSignStudents into unSignAdapter (when it isn't null) and notify it. The comments that describe the old shared path need updating too.

The test should walk in as a teacher through 签到信息 to the unsigned list and wait for it to fill. It then stops the StubServer and taps rightTV to reload. It should assert that "重试" appears and that "学生已全部签到!" does not. That pins down a failed reload after good data. I should still check what the 199247 branch actually renders.